The capability check accepts a whole set of parameters as soon as any single parameter passes, so invalid parameters later in the set are never checked. The parameter-token pattern also accepts a "|" as a rule letter. Both should be validated strictly.

Right now, in the nested loop over capabilityParams, each parameter is compared with the other parameters that share its getParamNameWithRule until one passes. If isParamValidToActivate returns true, the method returns true at once. That means one passing parameter decides the outcome for the whole set, and the parameters after it are never looked at. I want the first matching parameter to decide only that parameter's validLevel. So I break out of the inner loop and let the outer loop go on to the next parameter. The code after the inner loop probably already acts on validLevel. I still need to check that a failing validLevel actually ends the method with false, and that leaving the loop normally still returns true.

PARAM_PATTERN has its own flaw. Inside a character class, "|" is a literal character, not alternation. So "[A|B|C|D|E|M|S]" also matches "|", and a token like "12|X" passes. Listing only the rule letters fixes this.

Tests should cover three things. A set where an early parameter passes and a later one fails must now be rejected. A set where every parameter passes must still be accepted. A token containing "|" must no longer match.